The exercise history for the seated barbell calf raise can show one entry more than its "(Showing last 120 results)" notice claims. The notice can also appear when nothing was cut off. The history should show at most 120 entries, and the notice should appear only when there are more than 120 to show, so that what users see matches the notice.

While building the history HTML, the loop over setdataSplitReverse processes an entry only while counter <= 120. Afterwards it appends the "(Showing last 120 results)" line when counter > 120. I still need to check where counter starts and where it is incremented. If it starts at zero and goes up once per processed entry, the inclusive bound lets 121 entries through, one more than the notice says. Counter then tops out at 121, so the notice only fires when that extra entry gets in. With exactly 121 entries nothing is actually hidden, yet the notice still shows.

I'll make the bound strict, counter < 120, so at most 120 entries are processed. That makes counter useless for the notice, because it can no longer pass 120. The notice should instead test how many entries exist, using setdataSplitReverse.length > 120. This ties it to whether anything was really left out, not to how the loop counted. A test should cover 119, 120, 121 and many entries: at most 120 shown, and the notice present only above 120.